The level settings and the game screen store their numbers in fields whose names do not match what they hold. The running score is called a "phase", hint charges a "spawn rate", the countdown a "tick rate", shuffle charges a "line count", and the time limit a "target rate". On the screen, the carried total score is called `level`. The routines that draw the score and save it are named after time and levels. This misleads anyone reading or testing the game. I want every name to say what it holds, with gameplay, scoring and drawing unchanged.

Today `LevelConfig` has five public ints: `phase`, `spawnRate`, `tickRate`, `lineCount` and `targetRate`. Reading how the screen uses them settles what each one is. `phase` gains 10 for every pair cleared and is drawn as four digits, so it is the score. `spawnRate` is checked and decremented when key 1 asks for a hint, so it is hint charges. `tickRate` drops by one each playing frame and ends the game at zero, so it is time left. `lineCount` is spent by `dropAll` and by key 0, so it is shuffle charges. `targetRate` is copied into `maxTime` as the bar's full length, so it is the time limit. On the screen, `level` is not a level at all. It is the score carried between levels, and `saveLevel` copies `phase` into it.

The cause is plain mislabelling, and nothing here is broken. The cost is that every reader has to rebuild this mapping. The existing comments already describe the meaning ("the score and the remaining item counts", "hint and shuffle counts"), so the code argues against its own names. I will rename the config fields to `score`, `hintsLeft`, `timeLeft`, `shufflesLeft` and `timeLimit`. On the screen, `level` becomes `totalScore`, `saveLevel` becomes `keepTotalScore`, and `drawTime` becomes `drawScore`. The `__level` parameter of `applyLevel` becomes `level`, which is no longer ambiguous inside that class.

I am not wrapping the fields in getters or adding a separate score object. The fields are public, and tests across several classes set them directly. A straight rename keeps the tests' structure and the value of every assignment identical. That makes it easy to see that nothing else moved.

Inside `drawScore` I will also tidy the digit loop. The loop variable `width` is really a digit place, so it becomes `place`. The `(short)` casts on the counters become plain `--` and `++`, which is the same arithmetic for values from 1 to 4. The cast on the x coordinate passed to `paint` goes away, so I need to confirm that `paint` accepts an int there. The hint and shuffle digits keep their `% 10` and their positions at 150 and 72 minus `digitWidth`. The whole body stays inside the same try/catch. The comments that mention `tickRate`, `phase` and `level` must follow the new names, including the timer-bar example and the carry-over note in `restartLevel`.

Beyond this screen, every test that touches these fields has to switch names. That includes the board, game-job and end-job tests, which set shuffle counts, hint counts, time left and score, and compare against `maxTime`. The `LevelConfig` doc comment for level 2 needs its wording updated too. I should also search the rest of the project for any other reader of the old field names before I finish.

The tests should pin down that the numbers have not moved, rather than add new ones. Level 7 should still give 0 hints, 3900 time left and time limit, and 1 shuffle, with the score reset to 0. Level 2 should still give 5 hints, 3 shuffles and a `maxTime` of 5400. Clearing a level should carry the score forward by 10. Time running out and a stuck board with no shuffles left should still end in state 1 with their messages. The pixel checks on the timer bar and the hint digit confirm the drawing is unchanged.